The onboarding screen fails to build against the AndroidX fragment and ViewPager libraries. It calls the fragment manager, the pager listener, the pager adapter base class and fragment arguments by short names such as X(), K(), b(), k0_2, c(), f() and f0(). The library does not provide these names. The screen needs to compile and run: pages must appear, page changes must be tracked, and meditation-time pages must refresh. There is also a bug in the evening time slot. It is labelled "20:00", but the stored minute is 30, so the chosen time and the label disagree. Both should say 20:00.

Today OnboardScreen builds its pager with an OnboardPagerAdapter. The adapter extends a class called k0_2 and gets its fragment manager from X(). Page listeners are attached through pager.b(...), and attached fragments are listed through X().K(). Inside the adapter, the page count comes from c(), pages are created in f(int), and the "mode" bundle is attached with f0(b). None of these names is part of the public AndroidX API, and it is unclear what they are meant to resolve to. With the real library on the classpath, the activity probably fails to build, and every other screen that reaches onboarding fails with it.

The fix is to use the public names whose behaviour these calls already describe. X() becomes getSupportFragmentManager(), and K() becomes getFragments(). The pager's b(listener) becomes addOnPageChangeListener, which fits because two listeners are attached one after another, so "add" rather than "set" is the right semantics. The adapter extends FragmentPagerAdapter, overrides getCount and getItem, and uses setArguments for the bundle. I keep the super(fm, 1) call as it is; the 1 is probably the behaviour flag that resumes only the current fragment. I'll still look at whether that matters for showTime being called on off-screen pages. I don't want to rewrite OnboardPagerAdapter into something else, such as a ViewPager2 adapter. The other screens I'm touching use the same FragmentPagerAdapter and addOnPageChangeListener pattern, and the tests drive screen.pager.setCurrentItem and read getSupportFragmentManager().getFragments(). Staying on ViewPager keeps all of this consistent.

While in the time-slot code, I noticed a value mismatch. For timeSlots.get(2)==1, selectedTime is set to "20:00" and selectedHour to 20, but selectedMinute is 30. Whatever schedules the reminder probably reads the hour and minute fields, not the string. If so, a user who picks the evening slot sees 20:00 but is reminded at 20:30. The label and hour both agree on 20:00, so I'll set the minute to 0 to match them, rather than changing the label to 20:30.

Edge cases: the refresh loops walk every attached fragment, not only the visible one, and cast only MeditationTimeFragment instances. That stays the same; the only difference is which method supplies the list. The adapter is constructed with a count of 4, and the comment warns that a larger count would fill the extra pages with MeditationTimeFragment through the default branch. I'm leaving that as is. In the branch that hides the time, timeLayout is set to GONE on each MeditationTimeFragment. That branch also depends on getFragments() returning fragments whose views exist, which is worth keeping in mind.

Other code needs the same treatment. The listener classes, the fragments and BaseActivity probably use the same style of names, though MainActivity already uses getSupportFragmentManager, FragmentPagerAdapter and addOnPageChangeListener. Anything else that subclasses a pager adapter or attaches page listeners should move to getCount/getItem and addOnPageChangeListener too. I'll check that OnboardPageChangeListener and OnboardAnimationPageListener implement ViewPager.OnPageChangeListener, and that MeditationTimeFragment exposes showTime() and timeLayout publicly.

For tests, the onboarding test should launch through the splash screen to OnboardScreen. It should page through the pager, find the issues page and the time page through getSupportFragmentManager().getFragments(), and check that the skip and continue buttons change visibility. It should also pick the evening slot and assert that the scheduled alarm falls at 20:00 with minute 0, not 20:30. A start-up run that renders each screen would confirm that the adapter builds all four pages without crashing.